Threads that call waitForUnlock on a GUI session can hang. If they call it after the update has already finished, they block until some later unlock happens, which may never come. When several threads wait at once, only one of them is released per notification. We need waitForUnlock to return promptly once no update is running. It must also release every waiting thread, including when the session is cleaned up.

Today waitForUnlock always calls mUnlockMutex.wait() with no condition. A caller that arrives after the unlock notification has already fired misses it and sleeps until some future notification. A spurious wakeup returns early for no reason. notifyForUnlock uses notify(), so each call wakes only one waiter, and the rest stay parked. The documentation even says each call wakes one waiter. Cleanup calls notifyForUnlock once, which leaves any other threads blocked on a session that is gone.

I'll make the wait a guarded loop on mBeginUpdateInProcess, the flag that probably already tracks whether a begin-update is in progress, and switch to notifyAll. Adding notifyAll alone would not fix the missed-notification case, so the predicate is the real fix. I need to check that the flag is cleared before notifyForUnlock runs on the unlock path, and how its reads and writes line up with mUnlockMutex. For cleanup, I clear mBeginUpdateInProcess before notifying, so that every waiter exits its loop instead of going back to sleep. I'll also update both comments.

Tests should check three things. waitForUnlock must return immediately when no update is in process. Several concurrent waiters must all be released by one unlock. A waiter blocked during an update must be released by cleanUp.